The response-body helper on RetrofitApi that returns a body's text, optionally URL-decoded, is named mapBodyToURLDecod. The truncated name reads like a typo and makes the API harder to find and trust. It should have a clear, correctly spelled name, and every caller should use that name.

RetrofitApi has two public static overloads named mapBodyToURLDecod. The one-argument form delegates with urlDecode set to true. The two-argument form reads body.string() and, when urlDecode is set, runs it through URLDecoder with UTF-8. mapResponseBodyToData calls it before Gson parses the text. The behaviour is fine; only the name is wrong. I am renaming both overloads to mapBodyToURLDecoded and leaving their bodies untouched. I considered keeping a deprecated alias, but the callers I know of are in this project, so a clean rename is simpler.

Several Kotlin callers need updating: UserInfoMapper, the book recommend mapper, SearchResponseParser, HotResponseParser and ChapterContentMapper. The comments in SearchResponseParser, HotResponseParser and ChapterContentMapper mention the old name, so those change too. I still need to search the rest of the project for any other references. No behaviour changes, so the tests only need to show that everything compiles and that both overloads still decode, or skip decoding, exactly as before.